The theme screen offers four theme checkboxes, and exactly one should be ticked at a time. Tapping the theme that is already selected misbehaves today. Sometimes it needlessly re-applies the theme and restarts the app. At other times, especially after a theme was just picked, the tap simply unticks that box, leaving no theme shown as selected. Tapping the current theme should do nothing visible: its box stays ticked and the app does not restart. Choosing a different theme should keep working as it does now.

All four click listeners on the theme checkboxes follow the same pattern. Each checks `lastTheme != preference.getKey()`. If that is true, it unchecks the box stored in `lastTheme`, checks the tapped one, records the new key, and starts `MainActivity` again before finishing the current activity. If it is false, the listener does nothing and returns true. The first listener even carries a comment admitting that this compares references rather than text.

That reference comparison causes both symptoms. When `lastTheme` comes from stored preferences, it is probably a different String object from the preference key, even though the text is the same. Tapping the current theme then passes the check, the same box is unchecked and rechecked, and the app restarts for no reason. Once a listener has set `lastTheme = preference.getKey()`, the references do match, so a second tap on that theme falls through to nothing. By the time the listener runs, the checkbox has already toggled itself off on the tap, so the selected theme ends up unticked.

I'll switch the test to `!lastTheme.equals(preference.getKey())` so that text is compared. I'll also add an else branch that calls `setChecked(true)` on the tapped box to undo the toggle. I considered vetoing the toggle some other way. Returning false from this click listener probably doesn't help, because the toggle happens before the listener is called. Merging the four identical listeners into one shared instance would be tidier, but I'm keeping this to a behaviour fix and applying the same edit to each of the four. The reference-comparison comment in the first listener goes, and a short note on the new behaviour replaces it.

One edge case needs checking. Calling `equals` on `lastTheme` throws if `lastTheme` is null, whereas the old `!=` did not. I need to confirm where `lastTheme` is initialised, probably from the stored preference with a default, so that it always holds a valid key. That same key must also resolve through `findPreference` to a box, since the existing unchecking line already assumes it does. I also want to look at whatever the listeners do between recording the key and restarting, which is probably persisting the choice. Those lines are not affected, but they should still run exactly once, and only on a real change.

A test should open the screen with a stored theme and tap that theme's box once, then tap it again. Each time, the box must stay checked, the other three must stay unchecked, and no new activity may start. Tapping a different theme must uncheck the previous box, check the new one, update the stored choice, and restart into `MainActivity`. The stored theme should be loaded from preferences, not a literal, so that the case where the strings are equal but are different objects is covered.